The car-home test in HomeTest switches cars by calling performClick and performItemClick directly on the views. Those calls skip the real touch path, so the test can pass even when a user could not tap the car button or a car in the folder. It also does not say which screen layout it targets. The test should drive the UI the way a user does, and it should run under the configuration where the car folder opens inside the scrolling car home.

Right now carHomeShowsTheDefaultCarItsNewsAndSwitchesCars finds the actionbar_car_btn in the OFActionBar and calls performClick on it. It then calls cars.performItemClick(null, 1, 1) on the horizontallistview adapter view. Neither call goes through touch dispatch. A button that is covered or off screen, or a list row that does not respond to touch, would still pass. performItemClick with a null view does not even need a laid-out child. I want to use AppRunner.tap on the real views: the button, then cars.getChildAt(1), so the tap lands on a child that is actually laid out. I am assuming AppRunner.tap sends real touch events; I should check that it does.

Tapping real views depends on layout. So I pin the test with @Config(qualifiers = "zh-rCN") and a comment saying this is the default screen, where the folder opens inside the scrolling car home. The Chinese strings the test asserts also fit that locale. getChildAt(1) assumes both cars are laid out, and the adapter-count check of 2 supports that. Everything after the tap stays the same: the server's defaultPrivObjId check for "2002", and the checks on the car name and model text.